Several controls on the podcast screen don't work. The shuffle button shows no toast and changes nothing. Repeat always starts its cycle from OFF and forgets the chosen mode. Relaunching the screen with a track restarts audio that is already playing. The track list does not refresh when an episode finishes downloading. Stopping the screen while a service bind is still pending, or while a cache sync is running, can leak a connection or crash on a null field. Shuffle and repeat should show their state and take effect. Playback should not be interrupted. The list should reflect the cache.

Looking at the click handler, the shuffle branch works out a new mode and calls getString for the matching message, but it throws both away. It never assigns the mode to the playlist and never shows a toast. getShuffleMode seeds its local with SEQUENTIAL and then tests it for null, so the fallback to the playlist's or service's mode can never run and the method always answers SEQUENTIAL. The repeat branch has the same flaw, because currentMode is hard-coded to OFF. getRepeatModeDefault also returns OFF unconditionally. So the shuffle and repeat indicators are cosmetic.

I will fix the seed so the fallback chain actually runs. The shuffle branch will keep the message, write the new mode to playlist when there is one, and show a short toast. Repeat will read playlist.repeatMode when it is set. For the default repeat mode I want the persisted choice, so I'll read a "REPEAT_MODE" string from the shared preferences the activity already uses and fall back to OFF. I still need to confirm that setRepeatMode writes under that exact file and key. If it does not, this read never finds anything. valueOf will throw on a stale or unknown name, which is worth keeping in mind if enum names ever change.

The launch-intent path calls playTrackAt(autoPlayTrack) whenever a track was requested. That restarts audio the service is already playing. I'll only start it when the service is stopped, or when it is paused on a different playlist. Java precedence groups this as isStopped() || (isPaused() && !isSamePlaylist(...)), which is the grouping I want. In both cases the pending flags are still cleared so nothing fires twice.

The cache broadcast receiver calls playlist.indexOfUri(uri) and ignores the result, so a download or already-cached notice never updates the list. I'll use the result as a membership test and call notifyDataSetChanged on the RecyclerView adapter when the uri belongs to this playlist, guarding against a null adapter.

Next, the lifecycle races. onStop unbinds only when audioServiceBound or cacheBound is true. A bind that has been requested but has not connected yet leaves a registered connection behind, so I'll also unbind when audioBindRequested or cacheBinding is set. startCacheSync overwrites cacheSyncTask without cancelling the old one, so I'll cancel any previous task first. CacheSyncTask.doInBackground reads the playlist and audioCacheService fields off the UI thread while onStop may null the service or a new playlist may load. I'll snapshot both into final locals at the top. These use the same names so the rest of the loop is untouched. I'll do the same one-read snapshot in fileExistsInCache. The asset-loading task dereferences playlist.folder directly, so it gets a null check, and a null folder then simply means no prefix. The alternative of synchronising on the fields would spread locking across the UI thread for little gain, since stale-but-consistent values are fine for a sync pass.

Tests should pin down several behaviours. Tapping shuffle toggles playlist.shuffleMode and shows the matching string. Repeat advances from the playlist's current mode rather than from OFF. Relaunching with a track while the same playlist is playing or paused does not call playTrackAt, but does when stopped. A DOWNLOADED broadcast for a uri in the playlist refreshes the adapter, and one for an unknown uri does not. Stopping the activity before either service connects still unbinds without throwing.